The daily reminder sync still imports the reminder model, repository and service from the old reminders and app.prefs locations, while the other reminder code now uses the app.meta types and the daily reminder from app.prefs. Its Rx chain also uses terse, unclear operator names, which makes it hard to read and review. Because the class is internal, wiring code elsewhere cannot build it. I want it on the same reminder API as the trial-ends sync and the settings presenter, readable, and constructible from outside its module, with the scheduling logic unchanged.

Today DailyReminderSync works on the reminder stored under id 28. If the repository has none, it builds a fresh Reminder with its next run computed and stored. It then schedules it through the service and keeps it only if active. Next it aligns the next run to the reminder's time of day, saves it, and hands it to the service again. Any error is turned into a completed Completable. The logic is fine, but the chain is written with single-letter operators (F, b, h, k, t, r, y), and the types come from reminders and app.prefs.Reminder. The trial-ends sync and the daily tasks settings presenter are moving to app.meta.ReminderRepository, app.meta.ChangeListener and app.prefs.DailyReminder, so this class has to follow or it will no longer line up with them.

I keep the local names stable by aliasing on import: DailyReminder as Reminder and ChangeListener as ReminderService. That way the constructor and helper signatures stay the same, and only call sites change. The operators become their plain RxJava names. F becomes switchIfEmpty, b becomes cast, h becomes doOnSuccess, k becomes filter and t becomes map. The final pair becomes ignoreElement and onErrorResumeNext returning Completable.complete(). The trial-ends sync does the same thing, so the two classes read alike. On the model, nextRun maps to createdAt and time maps to getTime(). On the service, schedule becomes onItemSelected and delete becomes onItemRemoved. The repository's save becomes removeReminder, which is the call the trial-ends sync now uses for storing. Its name reads like deletion, though, so I still need to check what it does in the repository implementation before I trust it in both save() and updateReminderTime. I also drop internal so outside wiring can construct the class.

The behaviour has to survive the rename. The order stays schedule, then filter. That means an inactive reminder still reaches the listener's onItemSelected before it is dropped, just as it reached schedule before. In alignToTime, a run still in the future but off the reminder's time of day gets recomputed. A run that is not after now is always recomputed from now. A run in the future that matches is kept. The empty case still stores the new reminder inside updateReminderTime and then again in the save step.

Other code has to move with this. Whatever builds DailyReminderSync needs to pass a ChangeListener and the app.meta repository. Callers that referenced the old reminders package probably need the same import changes. I should also check that DailyReminder really exposes a mutable createdAt and getTime().

A test should fake the repository and listener and pin down four cases. First, an empty repository yields a stored reminder whose run falls at its time of day after the preferred time. Second, a future, matching run is left untouched. Third, a past run and a future run at the wrong time are both recomputed. Fourth, an error anywhere in the chain still completes, and inactive reminders skip the save and onItemRemoved steps.